The OAuth URL request still parses its reply through the shared OAuth response parser, while the other requests now each have their own reply class built the same way. It should get a dedicated reply type too, so the parsing rules sit next to the request that depends on them.

Today `parseResponse` in OAuthUrlTask wraps the body in an `OAuthResponseParser`. It keeps that in the `response` field, and when `getStatus()` is `SYSTEM_ERROR` it sets the error message from `R.string.error_server_error`, which `dispatchResult` passes on to `onSystemError`. The sibling replies (purchase verification, OAuth token, login, reset password) are each their own small class. Each starts at `SYSTEM_ERROR`, treats a body starting with "<!" as `MAINTENANCE` and parses a body starting with "{" as JSON. So I'm giving this task a dedicated reply class in the same shape and changing both the field type and the constructor call. The class is in package `iab`, so I also import `com.zenvavio.android.R` explicitly, so that the string resource lookup resolves.

Anything else in the task that reads `this.response` has to keep working against the new type. That probably means the URL getter used when dispatching the result, and I still need to check it. Once nothing else uses the old parser, it can probably be retired.

Tests should pin down the following:
- an unparseable or too-short body stays `SYSTEM_ERROR` and sets the server-error message;
- a "<!" body maps to `MAINTENANCE`;
- an "ok" result with a URL is `VALID`, and a non-ok result is `INVALID`, both without an error message being set.